The order-details tests cover only the unpaid order, where 去支付 asks for payment and opens the pay page. Nothing checks the other path a customer relies on: asking for a refund on an order that has not been sent yet. Starting from the all-orders list, tapping the refund action on such an order and confirming the dialog should send a refund request for that order's number. A break here would silently block refunds, so it needs a regression test.

Today the test class starts an order screen against the test server, answers the order endpoints with fixture JSON, and checks that 去支付 on an unpaid order opens WebViewActivity with the expected pay URL. The refund flow is not covered at all. Going by the fixtures, the all-orders list probably holds two orders, and the second one (A-2) is probably the order not yet sent. I still need to check that fixture.

I'll add a test that has the server answer "/order/refund-apply" with statusCode 0, then builds AllOrdersActivity and waits until the list adapter reaches two rows. I use the AccountScreens.rows helper so I don't depend on header views. I inflate row 1 and click its two_linear action. I expect that action to show a confirmation dialog rather than call the server right away, so I fetch ShadowDialog.getLatestDialog(), look up dialog_ok, assert it exists, and click it. That needs imports for View, ShadowDialog and assertTrue. I also widen the class comment so it covers the refund path.

Asserting on the request is better than checking a toast or a UI change, because the request is what actually makes the refund happen. The call is asynchronous, so I wait with TestServer.await until the server has recorded the request. Then I decode its body with AccountScreens.decoded, because the form body is probably URL-encoded, and assert that it contains "orderNo=A-2". That pins the refund to the right row. If the dialog shows but has no OK button, the null check on the OK button fails the test instead of a NullPointerException.